The reward dialog call site in the screen dispatch lambda refers to ShowRewardDialog through a class that no longer holds that function, so the screen fails to build. The call should point at where the dialog composable actually lives now, so the reward coin dialog shows again when its case is dispatched.

ScreenDispatchLambda is a Function2 that switches on a case index. In case 3 it casts its captured arguments to a MutableState, a RewardData and a Function1, then calls ShowRewardDialog with those plus the composer and flags. Right now that call goes through RewardCoinsDialog imported from app.reward.dialog. The dialog function is a top-level Kotlin composable, so from Java it is reached through the generated file-level class RewardCoinsDialogKt in the same package. The current reference probably breaks the build or the resolution.

The fix is to change the import and the call's qualifier to RewardCoinsDialogKt and keep the argument list and order exactly the same. I would rather not add a Java wrapper class just to keep the old name, because that only adds indirection. Other callers that use the old name still need a look. A compile check plus a UI test that opens the reward dialog through case 3 would confirm the wiring.